If I like or favorite a community post from the list and then tap the post to open its detail screen, the detail screen shows the like and favorite state and counts from when the row was bound. It does not reflect my tap. The detail screen should open with the state and counts the row currently shows, so the two screens agree.

Today CommunityItemClickListener copies likesStatus, likesNum, favoriteStatus and favoritesNum into fields when the listener is built. In onClick it puts those fields into the intent for CommunityDetailActivity. The row's like and favorite listeners change the shown state and count after binding, but they never reach this listener's copies, so the detail screen gets stale values. The listener already holds params by reference, and it already reads the subject fields from it at click time. I'll do the same here: read DataKey.LIKE, LIKENUM, FAVORITE and FAVORITENUM from params in onClick. That is simpler than having every toggle listener reach back into this click listener. It only works if params is kept current, so LikeClickListener2 and FavoriteClickListener3 must write LIKENUM and FAVORITENUM back into their data map after updating the count view. Probably that map is the same params object; I should confirm that. I also need to check that LIKE and FAVORITE are updated on toggle.

Edge cases: the casts to boolean and String assume params always holds those types under those keys. A missing or null LIKE would throw when unboxed, so I'll check that the binding code always fills them. The class comment should say which values are now read at click time. A test should toggle a like and a favorite on a row, tap the row, and assert that the started intent carries the new status and counts.